The confirmation and error dialog is opened through many different method names: showConfirmDialog, showAlertDialog, showAlert, showConfirm, showError, and a separate DialogHelper class as well. Callers should use one way to open it, so that behavior stays consistent and screens are easier to maintain.

In the deletion activity, the delete button calls confirmDialog.showConfirmDialog, guarded by isShowing. The error path calls confirm.showAlertDialog with the error title, an alert id and two listeners. Other activities call showAlert, showConfirm or showError on ConfirmDialog, or go through DialogHelper with DialogOkListener and DialogCancelListener. All of these take the same four arguments: a title resource (or -1 for none), a message resource, a positive listener and a negative listener. I am collapsing them into a single ConfirmDialog.show with that signature. Callers of ConfirmDialog need only the rename, and their listeners stay as they are.

The isShowing guard depends on the dialog reporting when it closes. DismissListener gains a kind 3 that calls ConfirmDialog.dismissed, which keeps the state accurate. I still need to check that nothing else calls the old names. A test should confirm that pressing delete twice produces only one dialog, and that passing -1 still gives a dialog with no title.